The order screen's tab pager relies on an in-house copy of the SmartTabLayout classes under the base view package: SmartTabLayout, FragmentPagerItems, FragmentPagerItemFactory and FragmentPagerItemsAdapter. Several other tabbed screens use the same copy, including another order screen, the shop, the wallet and the health-circle search results. We want these screens to use the published ogaclejapan SmartTabLayout library so we stop carrying a private fork that can drift and needs its own upkeep. The tabs must still behave as they do today. Here that means two OrderFragment pages, completed-pay and wait-pay, each receiving its "index", with wait-pay selected on open.

Right now MyOrderActivity builds a FragmentPagerItems list and adds two entries with FragmentPagerItemFactory.create. The first is titled shop_completed_pay and carries a bundle with "index" 0. The second is titled shop_wait_pay with "index" 1. It then wraps the list in a FragmentPagerItemsAdapter built on the support fragment manager, sets that adapter on the ViewPager and calls setCurrentItem(1). The tab strip field is the fork's SmartTabLayout, injected through @ViewInject on my_order_viewpager_tab. None of this is specific to this screen; it simply uses the in-house copy.

I plan to move to the library's v4 utilities rather than keep patching the fork. The library's names are close but not identical, so this is more than swapping imports. The factory becomes FragmentPagerItem, and the call becomes FragmentPagerItem.of with the same title, class and bundle arguments. The adapter becomes FragmentPagerItemAdapter, singular. FragmentPagerItems keeps its name, and SmartTabLayout moves to the library's top-level package. The field type changes with the adapter. The "index" bundles, the tab order and setCurrentItem(1) stay exactly as they are, so OrderFragment keeps reading the same argument.

Other screens need the same migration: the other order activity, ShopActivity, MyWalletActivity and the health-circle search results. The wallet declares local variables of the factory type, so those become FragmentPagerItem as well. The layout XML that declares the tab strip probably names the fork's class and still needs a look. The library dependency also has to be present in each module's build. Tab attributes the fork supported may not exist in the library, so the styling needs checking too. A test should confirm that the order screen opens on the wait-pay tab, and that each fragment receives its "index" of 0 or 1.